Views that get a style class or are otherwise marked for theming after they join the main screen's view tree stay unthemed. The bottom category navigation should show the theme's selected-tab colour behind the chosen tab's label. Marked views should be themed before they are first drawn.

Today the root FrameLayout in MainActivity only gets a HierarchyListener, so theming happens when a child is added. A view that is marked as needing a theme later is never revisited. That includes a view given a style class after it is attached, or the tab views a TabLayout builds inside itself. This matters now because BottomCategoryNavigationBar becomes a TabLayout. It adds its "bottom_category_navigation_tabs" class in the constructor, and TabLayout creates its tab views internally, so the selected-tab colour would never be applied.

Theming at each addStyleClass call would need engine access at points where the view may not be attached yet. Instead I hook an OnPreDrawListener on the root, which catches every marked view before it draws. HierarchyListener gets a themeMarked walk. It themes a marked view through engine.themeView and stops there. Otherwise it descends, but it does not descend into views where ThemingUtils.isThemingLeaf is true. I also mark the root itself as not needing a theme. This walk runs on every frame, so I still need to check that themeView clears the mark; otherwise views would be re-themed each frame. Tests should pin three things: a view marked after it is attached is themed before its first draw, unmarked views are left alone, and the walk does not go below leaves.